The binding classes for our list rows and screens still extend an in-house base called BaseBinding and take a ComponentProvider in their constructors. This crypto value row is one of them. That keeps them off the standard AndroidX data binding runtime that the rest of the app and its tooling expect. We want this row, and its sibling bindings, to sit on the standard AndroidX data binding base types. The point is to have one binding stack across the project. Row behaviour and bound fields stay as they are.

CryptoValueDetailBinding is an abstract row binding. It holds four icons, the title, subtitle, price and change text views, a MqttTextViewDifferenceChange for the difference, and a divider. It also carries the bound cryptoItem and valueView state. Today it extends bindingbase.BaseBinding, and its constructor takes a bindingbase.ComponentProvider that it forwards to super with a local field count of 0. The only link to the custom stack is the superclass and that constructor parameter type.

The move is to ViewDataBinding and DataBindingComponent from androidx.databinding. Judging by the usage elsewhere, the super call is used the same way on both bases. It takes a component, a view and an observable field count. Sibling classes also call mapViews and use IncludeTable on both bases. So I swap the two imports, the extends clause and the parameter type, and keep everything else as it is. The count stays 0, so rebinding still depends only on the setters. I considered keeping BaseBinding as a thin subclass of ViewDataBinding, but that would keep two names for one concept. A clean swap is simpler.

This can't land alone. Every concrete subclass of this row, and every caller that passes a ComponentProvider, has to move in the same step. Sibling bindings are migrating the same way: BookmarkCategoryBinding, AbstractRecyclerBinding, AbstractRetryBinding and StockCategoryDetailBinding. I still need to check whether anything else references bindingbase. A test should inflate the row with the AndroidX component, check that every view field lands in the right slot, and check that setting cryptoItem and valueView updates the text views.